Several lookup helpers in JsonUtil store the result of a single call in a local variable and return it on the next line. This affects the market, language, download-file, country-channel, catalogue, gallery-replace and addon-gallery getters, and the tail of the catalogue language-code lookup. The extra locals add noise, and some carry typos such as "marketObjetc". They also trip the "immediately returned local variable" warning from static analysis. Each of these methods should return its lookup result directly. Behaviour and public signatures must stay exactly as they are.

Right now each of these getters in JsonUtil does the same two steps. It calls objectForId, objectsForId or objects with a path from FileManager plus a key, value or Filter. It assigns the result to a local such as marketObjetc, languageObject, countryChannelObject, replaceObject or object, then returns that local. The method that ends with the language code works the same way: its try/catch logs a tracking-code error, then it assigns JsonUtil.getLanguageCode(languageId) to languageCode and returns it. None of these locals is read twice, changed or checked before it is returned.

Nothing is broken. The need is readability and a clean static-analysis report. The locals repeat the method name, one of them is misspelled, and in the two-line calls they make the argument list wrap awkwardly. Both JSONArray-returning getCountryChannelsObjects overloads even reuse the name countryChannelObject for an array, which is a little misleading.

I'll replace each assign-then-return pair with a single return of the same expression. I'm keeping every argument as it is: the Client and Catalogue constants, the key strings "id", "client_id", "market_id", "catalogue_id", "name" and "addongallery_id", and the Filter built from Criteria on client_id, market_id and language_id. I considered two bigger moves. One was to pull the repeated FileManager path calls into a helper. The other was to merge the two getCountryChannelsObjects overloads. I'm doing neither. The one-argument overload filters only on market_id and not on client_id, and its comment says so. Folding them together would risk changing which rows come back, and that is not part of this cleanup. The existing comments above the download-file and country-channel lookups stay, because they still describe the code.

The edge cases are the points where a local could have mattered: a null result, an exception thrown by the lookup, or an evaluation order that depends on the assignment. Inlining changes none of these. Whatever objectForId returns, null included, is passed straight back, and any exception moves up the stack the same way. The try/catch in the language-code method only wraps the code before the return. getLanguageCode was outside it before and stays outside it now, so a failure there is not newly caught. The Filter variables in the two filter-based methods are kept. Only the result locals go.

No callers need to change, because every signature and return type stays the same. This is confined to one file and no other code file changes with it. Other methods in the class probably use the same pattern, and getCatalogueMarketId may be one of them. I'm leaving those for a separate look rather than widening this change.

A test should show that behaviour is unchanged. Against fixture JSON files, getMarketObject and getLanguageObject should return the row with the matching id, and null or the existing not-found result for an unknown id. getDownloadFileObject should pick the row for Settings.clientId. The two getCountryChannelsObjects overloads should still differ: the one-argument form returns rows for the market across clients, while the two-argument form is narrowed by client and language. The catalogue, gallery-replace and addon-gallery getters should keep selecting by catalogue_id, name and addongallery_id. The language-code method should return the same code as getLanguageCode for the resolved language id.